The push subscription data access class is still built on its own set of database helper types, which have unclear names, instead of Room's runtime API. The proxy, group and webapp DAOs are all written against the app's Room database. Because of that, this class cannot be constructed from the same database object or run through the same transaction machinery. Bring it in line with the other DAOs so it works against the Room database directly. Every query, upsert and delete must behave exactly as it does today, including how NULL contextId and appServerKey values are handled.

Right now PushSubscriptionDao_Impl takes an AppConnectionHost. Every public method sends its work through DatabaseUtils.perform with a pair of flags. Reads pass true, false and writes pass false, true, and the lambda receives a Database. Column indices are found with MiscUtils.findColumnIndexOrThrow. Upsert goes through an UpsertionAdapter that wraps PushSubscriptionInsertAdapter and PushSubscriptionUpdateAdapter. getRequiredConverters returns Collections2.EMPTY typed as a list of Converter. The mapping works, but none of these types are what the other DAOs in the package use.

The sibling DAOs for proxies, webapp groups and webapps take a RoomDatabase. They run their work through performBlocking on an SQLiteConnection, resolve columns with Room's getColumnIndexOrThrow, compose EntityUpsertAdapter from an insert adapter and an update adapter, and declare getRequiredConverters as List<KClass<*>>. Whatever creates the DAOs probably hands each one the same RoomDatabase. This class is the one that cannot accept it, so the fix is to move it onto the same API rather than keep a parallel helper layer alive.

I will make the swap one for one. The constructor takes RoomDatabase, and DatabaseUtils.perform becomes performBlocking with the same flag pairs. Each companion helper takes an SQLiteConnection instead of a Database. The column lookups switch to getColumnIndexOrThrow, and upsertAdapter becomes an EntityUpsertAdapter over the same two adapters. getRequiredConverters returns emptyList() of KClass, which matches the comment that every column is plain text or NULL. I am deliberately not restructuring the queries or folding the four near-identical read bodies into one mapper. Keeping the SQL, the bind positions and the per-column reads untouched keeps the review mechanical, and it keeps behaviour drift out of a change that is meant to be purely about the API.

Two companion functions also need to change. upsertEntity becomes a public @JvmStatic function that returns Any, yielding Unit after the upsert, so the write lambda handed to performBlocking produces a value. queryAll also becomes public and @JvmStatic. I have not confirmed who calls it from outside the companion, so that still needs a look. PushSubscriptionInsertAdapter and PushSubscriptionUpdateAdapter have to be subclasses of Room's insert and update adapters for EntityUpsertAdapter to accept them. That is a change elsewhere that I need to make or verify, along with dropping the imports of the old helpers wherever else they linger.

The edge cases all stay as they are because the bodies stay as they are. Only contextId and appServerKey are checked for NULL. getByScope uses LIMIT 1 with no ORDER BY, so with duplicate scopes the row it returns is undefined. A false step gives null for the single-row lookups and an empty list for getAll. deleteByInstance on a missing instance changes nothing and does not throw. getByContextId binds a non-null String, so rows whose contextId is NULL never match it and only getAll returns them. Name-based index lookup keeps SELECT * insensitive to column order.

A test against an in-memory Room database should cover the following. An upsert of a new instance inserts a row, and a second upsert with the same instance updates that row rather than adding another. getByScope and getByInstance return null when nothing matches. getAll returns an empty list on an empty table. A row with NULL contextId and NULL appServerKey reads back with both still null. Such a row appears in getAll but not in getByContextId. Deleting an unknown instance completes without error, and deleting a known one removes it.